The order-id copy listener still goes through our own `AppUtils` wrappers (`checkParameterNotNull`, `checkNotNullWithMessage`), imported from `com.elmerio.utils2`, to check things that must not be null. The listeners around it are moving to the Kotlin standard null-check intrinsics and the `utils.AppUtils` class. This listener should match them, so there is one consistent way to check for null and one `AppUtils` to import.

Right now `OrderIdCopyListener.onClick` asserts that the fragment `_this` is non-null under the name "this$0". It checks `requireContext()` and the locale-formatted toast text through `AppUtils` helpers from `com.elmerio.utils2`. It then copies the id with `AppUtils.copyToClipboard` and dispatches the formatted string to the callback. The sibling listeners, such as `MenuClickListener` and `AddressClickListener`, are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `MenuClickListener` is importing `utils.AppUtils`. This one should follow the same pattern.

The swap is direct. The parameter check becomes `checkNotNullParameter`, and both expression checks become `checkNotNullExpressionValue`. The message strings stay exactly the same, so any null failure still names the same expression. I'm keeping `AppUtils` for `copyToClipboard` and only changing the import to `utils.AppUtils`. I still need to confirm that that class really has `copyToClipboard` with the same `(Context, String)` signature. I also need to check that the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. A quick test should show two things: clicking copies the id as a string, and with a callback attached, `dispatch` gets the same "%s %d" text it got before.